The lesson player's tests cover only part of what a learner does in a lesson. Several jobs have no check at all: swiping back and forward between screens, answer feedback and moving on, quiz scoring, the feedback sheet, sharing a screenshot, the speech toggle, highlighted words, links, the locked-lesson preview, and lesson views refusing to bind without a language or data. The locked-subtopic check also only proves that premium alone is refused. I want these behaviours covered, including when a locked subtopic does open, so that regressions in the player surface in tests rather than in front of learners.

Today the test drives the real CourseActivity on the server's stored course through helpers like play and shown. It covers leaving early, the quiz and course completion pages, and one locked-subtopic case. That case asserts that a subscribed user without a login gets result code 1006. It says nothing about the other side of the rule: premium plus a login should open the subtopic, and a student should get in without premium. I will rename that test to state both halves. I also need a logIn helper that saves LoginData through SessionManager and idles until the save callback fires, so the rule reads a real session.

For swiping, the fling test completes the first screen, flings right to go back to index 0, and flings left to reach index 1 again. A further left fling must leave the index at 1, because forward swipes may only reach screens already seen. I idle past the 600 ms exit animation after each fling. The same touch helper drives CoursePreviewActivity's gesture listener. In the preview, the first info view should be in preview mode, the MCQ's check button should be gone, and the last swipe should land on the unlock page rather than another throttled screen. The start-trial button should open ProActivityV2 and finish the preview.

Answers need care because of the 1 s throttle. A goTo helper sets currentIndex, calls advanceContent and idles 1100 ms. A wrong MCQ choice should show "Not quite, try again." and keep index 5. After another second, the right choice should show "Well done!", and since that is the last screen, the course completion page follows. For the quiz I log in as a student, answer right, wrong, right, and check that the result page gets score 2, passing 2 and total 3 and counts as a pass. The feedback sheet test pins down two things. Continue runs the listener and dismisses the sheet. Close is hidden when the flag asks for it, and otherwise dismisses without calling the listener.

Share should go through a chooser wrapping ACTION_SEND, with a content URI from the package's fileprovider authority. The image must be non-empty in share_images. A RESULT_OK from the chooser should start RatingActivity with source "CourseShare". The mic toggle should flip AppPrefs.isTtsEnabled and toast "Text to speech Enabled/Disabled". I register a fake clip with ShadowMediaPlayer, then check that lesson audio reaches STARTED when speech is on and stays IDLE when it is off. A highlighted word should fill the highlight sheet's title and text and expand it. Back should collapse it without finishing the activity. A link should open ACTION_VIEW with the custom-tabs session extra.

Two small production changes go with this. ContentTypeUtils.valueOf throws IllegalArgumentException for a name outside its list. I would rather map an unknown name to 0, so the views' switches fall to their default branch and one odd screen does not crash the player. BaseActivity.replaceFragment commits with no tag. Tagging each fragment with its simple class name probably makes the shown fragment easier to find. I still need to check how shown looks it up.

Finally, for D14, CodeOutputView.bindData should throw IllegalStateException on an empty language and NullPointerException on null data. McqView should reject an empty language the same way. These guards are cheap to test and catch a miswired screen early.